The screens that launch work, plate check among them, store their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That ties app code to an internal library class. Screens and helpers should depend only on the public `CoroutineScope` type, so they keep working if the scope implementation changes.

PlateCheckScreen gets its scope from the remembered `n0.w_2` holder's `J` field and types the local as `ContextScope`, which it imports from the internal coroutines package. The same pattern repeats across the other screens. It also reaches the shared helpers, `FaceCheckScreenKt.launch`, and the `ScanScreen` call path through `ComposableSwitchInvoker`'s cast. Nothing in these screens uses anything beyond what `CoroutineScope` offers. The scope is only passed along to launch work. So the concrete type adds coupling and buys nothing.

I am widening the declared type to `CoroutineScope` and swapping the import, not adding a wrapper or a new holder. The field `J` and the values returned by `n0.d_2.x` probably already satisfy `CoroutineScope`. That needs no check in the files that read them, since ContextScope implements CoroutineScope. All the other places that declare or cast to `ContextScope` have to change together, or the parameter types will clash. A test should be able to build a `ContextScope` directly and hand it to code that now takes `CoroutineScope`, such as `CameraPreviewTask`. It should then confirm that the launched work still runs.